The journal list can get stuck or lose its place after a failed request. If a journal load is still pending while another request runs, and the journal response then comes back null or empty, the failure is ignored: no error is shown, the list stays "loading", and later loads are refused. A failed "load more" also leaves the page counter moved forward, so retrying skips a page of journals. Changing city while a load is pending does not reload the list for the new city. Failures should always end the load, show the right error and keep the page in place, and a city change should always refresh.

Today callBack clears isLoading for null and empty responses only when currentMethodName equals "getJournals". For null and empty responses it also checks only currentMethodName before showing showNetworkError or showLoadMoreError. Those responses have no func field, so if another call such as a kudos request has since replaced currentMethodName, a failed journal response is dropped. isLoading then stays true and the isLoading guard blocks every later journal request. The same guard is why the city-change path, as its own comment says, skips the reload when a request is still in flight. Separately, each load-more failure branch calls showLoadMoreError but leaves page unchanged. The counter was probably increased before the request was sent, so a retry would ask for the next page and skip the one that failed.

For null and empty responses I will also treat an outstanding isLoading as a journal failure, and clear isLoading there. A null response carries no func, so the pending-request state is the only other signal I have. In all four failure branches (null, empty, a parsed getJournals error, and a JSON parse error for getJournals), when page is above 0 I will decrement page before showLoadMoreError. When page is 0 the branch shows showNetworkError and leaves page as it is, so it never goes below zero. For the city change, I will clear isLoading just before getJournalsBySubFirst so the new city's request goes out at once, and rewrite the comment to match. Whether a late response for the old city can still land after that needs a look.

Tests should check these cases. A null or empty response while isLoading is true, and currentMethodName is something else, should call the right error method and leave isLoading false. A load-more failure with page above 0 should move page back by exactly one. A failure at page 0 should leave page at 0 and call showNetworkError. A city change during a pending load should still send the journal request and update the city name.